When a setting on a watch settings screen is tapped, the stored value changes but the open list keeps showing the old subtitle. Examples are the weather unit, weather refresh, time and date format, notifications, show tap, distance unit, complication layout, ambient and change-on-tap modes. The subtitle only becomes correct after the screen is reopened. Tapped rows should redraw at once, even when a background fetch fails, so the list never contradicts what was just chosen.

The lists are built from Config entries, and tapping a row writes the preference without the open list picking up the new subtitle. The tests cover this gap. One checks the new date format by reopening the screen with open() instead of reading the existing activity. The weather test starts a sync by calling LocationController directly, so it never goes through the row a user taps. My fix is to mark each of these entries with refresh = true, so the screen rebuilds the row after the tap. I will not add bespoke redraw code in each handler. The entries to mark are the unit, sync, time/date format, notification, show-tap, second movement, distance unit, complication layout, ambient mode and change-on-tap ones.

The tests should read the subtitle from the same activity right after each tap. In the weather test I will trigger the sync by tapping "Refresh" and expect "Syncing...". The awkward case is the unit toggle while the server is stopped. The fetch fails, but the row must still read "Celsius (°C)" once the sync settles. Without that, the refresh would probably be tied to a successful fetch. The ambient and change-on-tap rows live in a separate custom list, which also needs the flag.